Several corners of posting a job through the booking form behave badly. Tapping Record without the microphone permission tries to record anyway. If the microphone cannot start, the screen still shows a recording in progress. Ticking "same details" while a voice note is recording or playing leaves the recorder or player running, and unticking it leaves the old cash-collection choice in place. The gallery option opens the phone's internal image store instead of the shared pictures. Weights and prices that are not whole numbers also need to be handled cleanly. All of these should be fixed and covered by end-to-end tests.

Today, in Booking, the Record label decides the action: when it reads "Record" the tap calls recordAudio straight away, whatever the permission state. In CaptureClickListener, prepare and start sit in a try block whose catch ignores the IllegalStateException or IOException. After that the label still becomes "Stop". That leaves a half-built recorder and a UI that claims to be recording when nothing is. A failed start should release the recorder, set it to null and show the usual "Something Went Wrong, Try Again" toast. It should then break out before the label and timer switch over, so the screen stays idle and voiceNoteFile stays null.

For the permission, I check RECORD_AUDIO before recordAudio and request it with the existing permissions array if it is missing. I am not starting the recording from the permission callback. The user simply taps again, which keeps the label logic in one place. Both existing flows in this test class record a voice note, so each must now grant RECORD_AUDIO before tapping Record. Otherwise they would stop at the permission request.

The two same_details branches reset the voice-note state by assigning recorder = null and mediaPlayer = null. They do not stop either one, so a live recording keeps the microphone and a playing note keeps sounding. Its progress runnable probably keeps posting too. In both branches I stop and release the recorder when it is non-null, and hide the cancel text. I also remove playbackProgressRunnable from playbackHandler, and stop, reset and release the player only while isPlaying. Calling stop on a player that is not playing risks an IllegalStateException, so that guard matters. The recorder guard assumes a non-null recorder is always a started one. The start-failure path now nulls it, but I still need to check that stopRecording leaves it null afterwards. The unticking branch also clears the radio buttons but not cashCollectionSelection, so I reset that to "0" there.

In PickerDialogListener, the gallery intent targets INTERNAL_CONTENT_URI, which holds system images rather than the user's photos. It should use EXTERNAL_CONTENT_URI. The shared attachImage helper can then assert the picker's data URI for the gallery case and null for the camera. A content URI with no backing file, such as a cloud album's, must end in the error toast with imageFile3 left null. I still need to look at how the result handler resolves the file to confirm it refuses rather than crashes.

Decimal input needs checks as well. A weight of "." must give "Please Enter Valid Weight" and not advance, while ".5" must pass. Prices like 1499.60 must display as "Rs. 1,500", and selectedPrice must come out whole. A reply missing CustomPricePercent must show the failure layout and toast rather than throwing. Where Pricing and VehicleAndGoodsInfo parse these values still needs a look, so I will let the tests drive any fixes there.

For the tests, I run a small local HttpServer that serves a swappable reply and point ApiRequest's redirect property at it. In a finally block I stop the server and restore the backend's port, so later tests are unaffected. A shadow MediaRecorder whose start throws when a flag is set covers the busy microphone. The tests should pin down several things: the permission request contents, the recorder's RELEASED state and the player's END state after ticking "same details", the cash selection reset, the label staying "Record", and the toast messages.